The PoInsSet constructor takes the device type through a parameter called specificCommand, so the code and its javadoc misdescribe the value that labels every notification. The BsInsSet and TS28BInsSet constructors do the same under productCode and clientId. All three should call it deviceType, so readers and callers know what to pass.

Today PoInsSet's constructor takes a String named specificCommand, logs it in the PoInsSet_Constructor trace, and stores it in this.deviceType. A comment explains that deviceType comes from specificCommand. The javadoc @param also calls it specificCommand and then says "device type", so the name disagrees with its own description. The value is only ever used as the device type, so the fix is to rename the parameter, update the @param tag, and drop the part of the comment that existed only to explain the mismatch. I keep the field name deviceType, which is already correct, rather than renaming the field to match the old parameter.

The same problem appears in BsInsSet's productCode and TS28BInsSet's clientId. Those are renamed too, both the field and every use in onNotify and statisticalPoint, so all three share one name. Parameter names do not affect callers, and the position and type stay the same, so no call sites change. A test is probably not needed beyond checking that notifications still carry the same device type string as before.